The small comparison helpers in ItemRepeater, such as isNonZero, isSame, isPositive, isNonPositive and isNotEqual, use parameter names that say nothing: n, n2, object, object2. Sibling classes are getting the same cleanup. The goal is for these helpers to read clearly and use consistent names across the codebase, with their behaviour left exactly as it is.

Each helper in ItemRepeater is a one-line private static predicate: n != 0, n <= 0, n > 0, n != n2, and reference equality object == object2. The logic is fine. The problem is that the names n, n2 and object2 carry no meaning. They also differ from the scheme I am applying to AutoAttack, PkSettingsMenu, AutoFightTask, TargetSelector and the other classes. That scheme uses value for single-argument checks, left and right for binary int comparisons, and first and second for object identity.

I am limiting this to renaming parameters. I am not inlining the helpers or merging them into a shared utility, because that would touch every call site and risk changing behaviour. Renaming parameters is invisible to callers and keeps each comparison operator exactly the same. The method names, isNull, initInts and cinitclone stay as they are. There is no new behaviour to test. Compiling the class and running any existing tests for start and run should be enough.